The coroutine-launching UI classes declare their scope fields and constructor parameters with an unclear type, `s4.x_2`. That makes it hard to see that they hold a coroutine scope. Readers have to chase the type to understand what gets launched where. These classes should use the standard kotlinx coroutine scope type, so their signatures read plainly. Behaviour must not change.

Right now `LaunchCoroutineAction` stores `scope` as `s4.x_2`. It takes `s4.x_2` in its constructor and copies it into a local `coroutineScope` in `run()`. The body then uses that local to launch work after `inner` has run. The sibling classes have the same pattern: `SongRowContent`, `SongClickAction`, `ActionLauncher2`, `SearchInputLambda` and `ClipboardPasteCoroutine`. Because the parameter name is already `coroutineScope`, the type is probably just kotlinx's `CoroutineScope` under an unclear name. I plan to write `kotlinx.coroutines.CoroutineScope` as a fully qualified name at the field, the local and the constructor parameter, and leave the logic alone.

This has to move together with every caller that builds these objects and every launcher helper that takes a scope. A mismatch in any one of them will not compile. `ClipboardPasteCoroutine` likewise needs `Continuation` and the suspended marker spelled out. Other construction sites still need a look. Tests should confirm the behaviour stays the same: `inner` still runs first, and if it throws, nothing is launched.